The restart callbacks used for recomposing our menu items, such as the one that re-invokes SlotMenuItem.render, are typed against unclear internal names. The interface is `addExtension`, the captured first argument is `equals`, and the composer passed to `invoke` is `ContextMenuArea_androidKtContextMenu2`. These names hide what the callbacks really are. A reader can't tell that this is a two-argument Compose function that receives a Composer and holds a Modifier. We want these callbacks to say so in their declared types, so the code is readable and checked by the compiler against the real Compose types.

Today SlotMenuInvoker implements `addExtension` and stores its first captured value in a field of type `equals` named `composer`. In `invoke` it casts the first argument to `ContextMenuArea_androidKtContextMenu2` and the second to Integer. It sets bit 0 on the flags, rewrites the per-parameter groups and calls back into render. It returns `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver`.

Two things follow from how the callback is used. It takes a composer scope and a changed-int and returns a unit-like value. That is exactly the shape of Kotlin's Function2 as Compose uses it for restart lambdas. The first argument handed to `invoke` is the Composer. The captured first field is the render function's first parameter, which is probably a Modifier, despite the field being named `composer`.

I'll retype the interface as `kotlin.jvm.functions.Function2`, the field and constructor parameter as `androidx.compose.ui.Modifier`, and the cast in `invoke` as `androidx.compose.runtime.Composer`. I'll keep the flag arithmetic, field order and return value as they are. I won't rename the `composer` field, even though the name is misleading. Renaming would widen the change, and sibling classes use the same naming.

The same retyping has to happen in the other restart callbacks: ToggleMenuAction, PainterMenuInvoker, access3902, OptionRowRecompose and MenuRendererAction. Their constructors and casts follow the same pattern. The call sites that construct these classes, and SlotMenuItem.render's own signature, probably need a look so the Modifier and Composer types line up. Otherwise the code won't compile, or a cast fails at runtime.

A test should check that `invoke` with a Composer and an Integer replays render with the captured arguments. It should also pin down the flags passed on: bit 0 is set and the group remapping is unchanged.